Importing a CSV file can fail or crash while checking whether each event already exists. The import runs on the screen's file thread, which starts before the screen opens its database in onResume. The import should run reliably no matter when it starts relative to that.

Right now, inside the long try block in CsvImporter, the existing-event check builds a where clause from type and starttime and calls dbHelper.queryClassesWhere to fetch _id and ztxt1. That dbHelper belongs to the screen, and the screen only opens it in onResume. The file thread can start before that. So the query can hit an adapter that isn't open yet, which probably throws and ends up as the "Error 202" Java exception path, or worse. I could wait for the screen or pass in an open flag, but that ties the importer to the activity lifecycle.

Instead I'll create a separate DBAdapter from context and open it before the try. All event lookups will use it, and a finally will close it so it's released on success, on the early return, and on exceptions. Other dbHelper uses in the file still need a look for the same race. A test should start the import before onResume and confirm that existing events still get their existingId.